The scan history DAO implementation types its prepared statements with an unclear type named n_2, imported from n0. The DAO should use the standard Room/SQLite statement type instead, so it compiles against the real androidx library and stays readable as the app's packages get reorganized.

Right now the DAO imports n_2 from n0 and uses it in two places: the insertion adapter's bind override, which takes the statement and a ScanedHistoryModel and binds SQL NULL for null fields, and deleteScanHistory, which acquires the shared prepared statement, binds the id with bindLong, runs inside a transaction and releases the statement in finally. The name tells a reader nothing. What these calls expect is androidx.sqlite.db.SupportSQLiteStatement, which is what Room's adapters and shared statements use.

The fix is to change the import and both type references to SupportSQLiteStatement. The null handling, bind order and transaction logic stay as they are. I could keep n_2 as an alias, but that keeps the unclear dependency. The bind override has to match the parent class's signature exactly, so I still need to check that the project compiles against androidx.sqlite and that the n0 package is no longer referenced anywhere. A test should insert a model with null fields, delete it by id, and confirm the row is gone.